The log uploader leaks HTTP connections: some responses (after the upload request and when an API call fails) are never closed, so connections pile up and OkHttp warns about leaks. The shared uploader instance may also be seen half-built by another thread. Both should be fixed.

In the upload callback, after the early branch that returns, the code checks `response.isSuccessful()` and the `x-cos-trace-id` header and builds a message from the code, message and headers. The body is never consumed or closed, so the connection is never released to the pool. The same happens in the path that reports code 300 when `!response.isSuccessful()`: it returns null and leaves the response open. I will close the response in both places before using its status. Status code, message and headers stay readable after `close()` because only the body stream is released. That lets me close once, early, instead of adding a close to every branch. The early-return branch just before the upload check still needs a look to make sure it closes or consumes its response.

`instance` is probably set through double-checked locking in the singleton getter. Without `volatile`, another thread can see a non-null reference to an object that is not fully built, so I will mark the field `volatile`. That getter still needs a look to confirm the pattern. A test should run repeated failed and traced uploads against a mock server and check that no connection-leak warning appears and that the pool's idle connections recover.